The test application resets shared static state before each test, but NotifyService's record of when it last notified survives from one test to the next. A new notification test may then see a throttled or stale service. Each test should start with the service as if it has never notified.

TestGalleryApplication keeps a SINGLETONS table of class and field names. For each entry it makes the static field accessible and calls field.set(null, null) to clear it. That works for object references such as UpdateHelper.mInstance or PictureDBManager.instance. NotifyService.mLastNotifyTime is probably a primitive long, though. Setting null on a primitive field through reflection throws. The surrounding catch would then wrap that in an IllegalStateException and break every test. So I can't just append the entry to the table.

I'd rather not start a second table or a special case keyed on the class name. Instead the loop checks field.getType(). When the type is long.class it calls setLong(null, 0). Otherwise it keeps the existing null assignment, so every current entry behaves exactly as before. Zero means "never notified". The new NotifyServiceTest needs this: its runs only post a notification if no leftover timestamp from an earlier test suppresses it.